Every presenter hands NetConnection a bare 0 to choose the HTTP method. Nobody reading the call can tell that 0 means POST, and a change to the method codes could silently break every request. Each call should name the method it wants.

Right now MileagePresenter builds its mileage-record request with `new NetConnection(_context, url + GET_MILEAGE_RECORD, 0, ...)`. The third argument is an undocumented integer meaning the request method. Every other presenter does the same: Meal, Coupon, CrashLog, Login, IMLogin, Share, TrainInfo, SweepTicket, UserSuggest and ProdDetails. The literal hides intent. It also ties each caller to whatever numbering NetConnection uses internally.

I'll reference the method through the Config constants class and import com.selterex.constant.Config in each presenter that does not already import it. I won't add a per-presenter constant, because a single shared name keeps all callers consistent. I still need to check that Config's POST constant really equals 0, so that no request changes behaviour. A test can pin that value and confirm that MileagePresenter still posts with the same parameters.